The click listeners and other app classes call null-check and uninitialized-property helpers through a project-local wrapper (app.params.Preconditions), while the rest of the codebase uses the Kotlin runtime and AndroidX libraries. Route these checks, including in the ad-free click listener, through the standard Kotlin runtime helpers. That leaves one consistent dependency and lets the local wrapper go away later.

In the ad-free click listener, both branches first check that the activity is non-null with checkNotNullParameter(activity, "this$0"). Type 0 then calls buyPremium on the premium helper. Every other type reads activity.binding and performs a click on its textView. If binding is still null, it calls throwUninitializedProperty("binding") and then throw null. All of these calls go through app.params.Preconditions. The same helpers are used across the home menu listener, UiUpdateTask and AdInitListener. Those files are being switched to kotlin.jvm.internal.Intrinsics and to AndroidX calls such as TransitionManager and openDrawer with GravityCompat.START.

Here I only swap the import and the three call sites to Intrinsics. The method names and argument strings stay identical, so behaviour should not change. A null activity still fails, and an unset binding still throws naming "binding". I could keep Preconditions as a thin forwarding wrapper, but that keeps two ways of doing the same thing. I still need to check whether anything else references Preconditions before deleting it. A test should confirm that a non-zero type with a null binding throws an uninitialized-property error mentioning "binding", and that type 0 reaches buyPremium.